Opening the order history screen does not load the orders. The step that turns the request token into the page request breaks before any orders reach the view. The history list should load, with progress hidden and orders shown for the requested status.

In `ApiSingleTask`, case 3 builds the order history chain. It takes `newResultSingle()` from the `OrderHistoryPresenter` and flat-maps it through an `OrderHistoryFunctionAdapter`. That adapter wraps a `RequestCallback` built from the presenter, `limit` and `query`. The adapter's `apply` casts its target to `CheckoutCallback` and invokes it to get the next `SingleSource`. Its doc names `CheckoutCallback` as the request callback for kind 2. So when the single emits, the cast of a `RequestCallback` fails and the page request never starts.

I could widen the adapter to accept `RequestCallback` as well. But the adapter is written and documented around `CheckoutCallback`, so it is simpler to hand it what it expects. I'll construct a `CheckoutCallback` with the same arguments, import it from `app.cart.callbacks`, and fix the comment that names the mapping callback. I still need to confirm that `CheckoutCallback`'s constructor takes the presenter, the nullable `limit`, `query` and the remaining arguments in this order. A test should run case 3 end to end: the token should flow through `apply` into a Single without a cast error, and `OrderListCallback` should receive the page.